The failure-counting logic in HttpResponse is duplicated: the null-reply path in OnResponse and the timeout path each carry their own copy of the same synchronized block. Keeping two copies in step is error-prone. Both paths should share one place for this logic, and the current behaviour of the counter must stay exactly as it is.

Right now, when OnResponse gets a null reply, it locks on HttpResponse.class and checks count against MAXCOUNT. If count is below the limit it increments it. Otherwise it calls DataCache.getInstance().setOffLine(), but only when the user is an admin. The timeout handler further down has the same block, copied almost word for word, under a comment saying timeouts share the counter. Any later change to the threshold or the admin check would have to be made twice, and the copies could easily drift apart.

I'll move the block into one private static synchronized method and call it from both places. A static synchronized method locks on HttpResponse.class, the same monitor the success branch in OnResponse still uses with synchronized (HttpResponse.class). Reads and resets of count from that branch therefore stay mutually exclusive with the increments. The explanatory comment moves onto the new method. A test should check three things. The first MAXCOUNT failures, whether null replies or timeouts in any mix, only increment count. The next failure triggers setOffLine for an admin and does nothing for a non-admin.